Fragments hand their view model to the base class through an overridden accessor that returns the plain BaseViewModel type, so subclasses and callers lose the concrete view model type. The base fragment is becoming generic over its view model; ETransferUnavailableFragment needs to follow and expose its concrete type.

ETransferUnavailableFragment extends BaseComposeFragment without a type argument and overrides getViewModel() to return viewModelDelegate, the instance from the viewModel() delegate, typed only as BaseViewModel. Across the project the base fragments are moving to a view model property instead of a getter, and BaseComposeFragment takes a type parameter for the view model, as GooglePayFragment already shows with BaseComposeFragment<BaseViewModel>. This fragment has to declare its type argument and override the property, or it probably stops compiling against the new base.

I parameterize the class with ETransferUnavailableViewModel and replace the function with an overridden viewModel property whose getter returns viewModelDelegate. A getter rather than a stored value keeps the lazy creation that the delegate provides, and the doc comment's promise that base and fragment share one instance still holds. The bottom-sheet presentation and Content() stay as they are. Sibling fragments that used viewModel as their private delegate name get renamed to viewModelDelegate; here that name is already in use, so no rename is needed. A test should check that the base class's viewModel and the delegate are the same object.